The address list screen no longer builds against its view binding. It still refers to the refresh list and the "add address" label by accessor names that no longer match the ids in its layout. Sibling screens, such as the e-business address list, the takeaway shop list and the product list, have the same kind of mismatch. The screen should compile again and use the binding names its layout now defines, in line with the naming the other list screens use. Paging, refresh, empty states and button labels should behave exactly as they do today.

AddressListActivity does all its view access through the generated `binding` object. It reaches the paged list as `binding.autoRefreshLayout` in many places. The adapter and item spacing are set there in setup, and the refresh listener is attached there. In the 614403 response it calls finishLoading, resetLoadStatus, showNoMoreData and notifyAdapterDataChanged. After a delete, after adding an address at the top, and after an edit that may move a default address to index 0, it calls notifyAdapterDataChanged. The label under the list is `binding.addAddressText`. Its text is set to "添加地址" in one branch and "新增地址" when mCode is COME_EXPRESS or COME_JIFENG. `binding.loadView` is already used for the content, empty and failure states.

The binding class takes its field names from the view ids in the layout. The ids for the list and the label now produce `autorefreshLayout` and `addAddressTv`. The old accessor names no longer exist, so the activity fails to compile. Nothing in the logic is wrong; the names are just stale. The other list screens in the same group show the same pattern. EBussinessAddressListActivity uses `refreshLayout` and `loadDataView`. UniTakeAwayInTypeActivity uses `autoRefreshLayout` and `loadDataView`. The shop list activity uses `autoRefreshLayout`, `shopcarItemLy` and `centerTitleTv`. All of them move to `autorefreshLayout`, `loadView`, `shopcarItem` and `tvCenterTitle`.

I could rename the ids back in this screen's layout so the old accessors return. That would leave this screen out of line with the shared naming the other screens are adopting. The ids may also be shared by included layouts or styles, which I still need to check. Updating the Java call sites to the names the binding now generates keeps one convention across screens and touches no XML semantics. So I rename every `binding.autoRefreshLayout` reference to `binding.autorefreshLayout` and `binding.addAddressText` to `binding.addAddressTv`. `binding.loadView` stays as it is.

This must be a pure rename. The page-size check stays the same: `datas.size() >= 10` still advances mPage and resets the load status, and anything smaller still shows "no more data". The empty view still appears only when mAddressList is empty. The behaviour of the refresh listener's reset to page 0 is untouched. Both label texts and their mCode conditions stay identical. I need to catch every occurrence, including the ones in the delete, add and default-reordering paths. A missed one is a compile error, not a silent bug, so the build tells me if I miss one. I should also check that `AutoRefreshLayout.OnRefreshListen` is still the listener type on the renamed field. The view class itself probably hasn't changed, but the layout should confirm it.

Other screens need the matching updates in the same pass so the module builds as a whole. These are the e-business address list, the takeaway in-type list and the e-business shop list with its badge anchor and centre title. Any further activity whose layout ids were unified needs the same treatment. A project-wide search for the old accessor names is the quickest way to find the stragglers.

Verification starts with a clean build, since the binding is regenerated and compilation is the real check. Beyond that, I want a smoke test of the address list. The first page loads, and pull-to-refresh replaces the list. Load-more appends and stops with "no more data" on a short page. Deleting and adding rows refreshes the list. Setting a default moves it to the top. The label reads "新增地址" when mCode is COME_EXPRESS or COME_JIFENG, and "添加地址" in the other branch.